SingleTextBinding can only be built by passing in a TextView the caller has already found, so every place that shows the free badge's text must inflate the single_text layout and look up titleText itself. It should offer the usual way to inflate that layout into a parent and get a ready binding back.

Today SingleTextBinding is a final class that only stores the TextView it is given in its constructor. Nothing ties it to the single_text layout, so callers must inflate R.layout.single_text themselves and find R.id.titleText by hand. That repeats the lookup everywhere and makes it easy to grab the wrong view. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the familiar binding signature, so call sites read the same as other bindings. It passes the attach flag straight to LayoutInflater, then builds the binding from parent.findViewById(R.id.titleText). This needs the android.view imports and the app's R class.

Looking up through parent only finds the new TextView once it has actually been added to parent. With attach false, the lookup may come back null or return some other titleText that already sits in parent, so that path still needs a look. If several badges share one parent, it may also return an earlier one. A test should inflate into an empty parent with attach true and check that titleText is non-null and is the view that was added.